The generated Hilt fragment bases (new onboarding, training, topic training, level topics, and others) still depend on an in-house `core` package. That package duplicates what Hilt and AndroidX already provide: the component manager, the context wrapper, the get-context-fix flag, preconditions and the default view-model factory. The component interfaces, presenter base and binding root type are also split across packages.

These bases should use the real Hilt and AndroidX types directly. That way injection, context wrapping and view-model creation behave exactly as the framework defines them. The app-level types should sit under `app.core`, and the binding bound should carry one consistent name.

Today `Hilt_NewOnboardingFragment` keeps its component in a `core.ComponentManager`, created lazily under `componentManagerLock` with a double-checked null test. It wraps contexts with `new ComponentContextWrapper(...)`, both for `componentContext` and for the inflater in `onGetLayoutInflater`. It reads the get-context-fix flag through `ContextHelper.shouldDisableGetContextFix`. It returns a `core.ViewModelFactory` built by `ViewModelFactoryHelper.createFactory` from `getDefaultViewModelProviderFactory`. The `onAttach` reattach guard asks `ComponentManager.findActivity` whether the wrapper still points at the attaching activity. It fails through `core.Preconditions` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

All of these have exact counterparts in Hilt itself. `FragmentComponentManager` covers construction, `findActivity` and `createContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager` are available too, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. Keeping a parallel `core` layer means the fragments depend on our copy's behaviour rather than the framework's. It also means the factory override's return type is probably not a plain `ViewModelProvider.Factory`, which is what the fragment's `getDefaultViewModelProviderFactory` is declared to return. I want these bases to compile against, and behave like, what Hilt generates.

I could keep the `core` classes as thin adapters that delegate to Hilt, which would leave the fragment code untouched. But that preserves a layer with no purpose and keeps two names for each concept. I would rather reference the library types directly. Because `createContextWrapper` hands back an `android.content.ContextWrapper`, the `componentContext` field becomes a plain `ContextWrapper`, and so does the local in `onAttach`. The `componentManager` field becomes a volatile `FragmentComponentManager`. The overall shape stays as it is: lazy creation under the lock, the `injected` flag shared by both attach overloads so the app service is assigned once, `initializeComponentContext` only acting when `componentContext` is null, and the guard with its message.

The edge cases all sit in that shape. The guard must still allow a null `componentContext` on first attach and reject a second attach to a different activity. `disableGetContextFix` must be computed from `super.getContext()` exactly once, alongside creating the wrapper. The inflater must still be cloned into a component-aware context so views inflated in this fragment can reach the component.

The same conversion applies to `Hilt_TrainingFragment`, `Hilt_TopicTrainingFragment`, `Hilt_LevelTopicsFragment` and the remaining bases. Alongside it, the app-owned types move from `core` into `app.core`: `NewOnboardingComponent`, `BasePresenter`, `ProviderBinding`, and the training, topic-training and level-topics components and view inflaters. `RootHolder` is renamed to `BindingRoot` for the `VB` bound. `BaseMvvmFragment`, `BaseMvpFragment` and every concrete subclass declare matching bounds, so they probably need the rename too, and I still need to check them. Once nothing references the old `core` helpers, I need to confirm they can be removed.

A test should pin down the observable behaviour. Attaching the fragment to one activity and then another must throw with the exact reattach message. Attaching twice to the same activity must inject only once. The layout inflater's context must resolve back to the fragment's component. `getDefaultViewModelProviderFactory` must return a `ViewModelProvider.Factory` that can create the screen's view models from the component. The get-context-fix flag must be read from the host context on first attach.